In the weekly goal history list, the distance progress bar and completed state come out wrong when distances have a fractional part. For example, 2.7 of a 3.0 goal shows as 66% instead of 90%. Users who are nearly at their distance goal see a much lower percentage than they have actually reached. Distance progress and completion should reflect the real fractional values.

Right now the row binding converts distanceCurrent and distanceGoal with toInt() and then passes them to the same integer getProgress and getCompleted helpers that steps, calories and time use. Truncation happens before the ratio is taken, so 2.7 of 3.0 becomes 2 of 3, which is 66%. Completion is probably affected too: a goal of 3.5 truncates to 3, so covering 3.2 could count as complete. I could change getProgress to take Doubles, but the integer metrics are fine as they are, so widening shared helpers only adds risk. Instead I'll add distance-specific Double versions next to the existing ones and call toDouble() on both values at the call site.

The new helpers need to keep the existing contract. When the goal is disabled, progress is 0 and completion is false. A zero goal returns DEFAULT_PROGRESS and counts as completed. This matches what I take the integer versions to do, though I should check getProgress again to be sure. Otherwise, progress is current * 100 / goal truncated to Int, and completion is current >= goal. Going over the goal can give a value above 100, probably the same as the int path does. Tests should cover 2.7/3.0 giving 90, the fractional-goal completion case, a zero goal, and the disabled case.